The registration card fragment no longer builds. Its helpers, click handlers and view extensions now live under the consolidated app.ui.util and app.ui.click packages, not the old util, helpers, click and base ones. The registration observers are exposed differently, and several binding properties have new names. The fragment needs to compile against this layout and behave as before: the same state collectors scoped to the view lifecycle, the same click wiring, the scroll-to-bottom reaction to layout changes, the digits-only card input and the struck-through subtitle. Sibling fragments are being moved the same way.

Today the fragment imports extensions from bare packages: addDigitsOnlyFilter, logScreenView and setStrikeThrough from util, FragmentUtils from helpers and ClickHandler from click, and it refers to a second ClickHandler as base.ClickHandler. It inflates with RegistrationCardBinding.inflate(inflater). It then starts four coroutines in viewLifecycleOwner.lifecycleScope and one with launchWhenCreated. Each of these passes a collector object such as RegistrationResponseStatusCollector or RegistrationScannedNumberCollector into collect on a view model flow. These references break once helpers move under app.ui.util and app.ui.click and the observer package changes its shape.

The fix is mostly mechanical. I repoint every import at app.ui.util, app.ui.click and app.ui.base. The response-status, availability and scanned-number collectors become extension functions that I call inside the same launch blocks. RegistrationCardFormValidObserver keeps its class but is driven through observe(). RegistrationCardStatusCoroutine is now built with the fragment and a null continuation and cast to a suspend CoroutineScope block. I pass it straight to launch, so it probably does its own collection of accessTokenValid. I keep every launch on viewLifecycleOwner.lifecycleScope so the comment stays true: collectors are cancelled in onDestroyView and never touch a dead binding. The scanned-number collector stays on launchWhenCreated. I could instead keep the old collector classes and write adapters, but the login and registration sibling fragments are moving to the same extension-function style, so matching them is simpler.

For inflation I switch to DataBindingUtil.inflate with R.layout.fragment_registration_card, a null parent and attachToRoot false. The old inflate(inflater) also had no parent, so layout-param behaviour should not change. binding.viewModel is still assigned right after.

The binding property names change. The not-registered text is now subtitleText, the scroll view is scrollContainer, and the digits-only input is emailField. The last name is unclear for a card-number field, so I need to confirm in the layout that it really is the card input before applying the filter. The filter becomes a top-level call, addDigitsOnlyFilter(binding.emailField). The global-layout registration moves from FragmentUtils.addOnGlobalLayoutListener to the addLayoutListener extension on the ViewTreeObserver, with a lambda that invokes ScrollCardToBottomAction(this). The activity?.window?.decorView?.viewTreeObserver chain stays, so a fragment with no activity or window still skips registration. The click dispatch ids (15, 16 and 20) must stay exactly as they are. Only the view receiving the id-20 ClickHandler is renamed.

I mark invalidBackground, normalBackground, warningColor and darkGreyColor with @JvmField. The observer types probably read them as plain fields rather than through getters, and the annotation keeps them reachable that way without changing their nullable types or defaults. What else needs to change: the observer package must really export collectRegistrationResponseStatus, collectRegistrationAvailability and collectRegistrationScannedNumber, and RegistrationCardFormValidObserver must expose observe(). The layout's binding must generate the new property names. Other fragments that still import from util or helpers need the same move; LoginFragment, RegistrationCardFragment2 and UserAccountOverviewFragment are already being done.

A test should pin down four things. First, the card input accepts only digits after onViewCreated. Second, subtitleText carries the strike-through flag. Third, the id-20 handler fires when the subtitle is clicked, and each button still reaches its dispatcher with the original id. Fourth, after the view is destroyed and recreated, the registration-state emissions reach only the new binding. I would also check that a layout change on the decor view triggers the scroll-to-bottom action, and that nothing is registered when the fragment is detached from its activity.